The grid spacing decoration reads the item count and adapter position through short, unclear calls (`state.c()`, `parent.g0(view)`). It also applies offsets through `RtlHelper` from an outside package. The decoration should use the standard RecyclerView calls and the catalog's own RTL-aware focus/layout helper. Spacing, including the wider edge in RTL, must stay the same.

Right now `getItemOffsets` takes the item count from `state.c()` and the position from `parent.g0(view)`. It then widens the edges and passes everything to `RtlHelper.setOutRectOffsets`. Those two calls are hard to read or verify. In their place I use `state.itemCount` and `parent.getChildAdapterPosition(view)`. Taking the count from the layout state keeps last-item detection right while the adapter changes. `getChildAdapterPosition` can return `NO_POSITION` while an item is animating out, and the existing branches have to keep handling that the same way.

For the offsets I move to `FocusLayoutHelper.setOutRect` in `app.catalog.util`. It is currently a `View` extension, so I make it a plain function that takes the view as its first argument. That matches how this decoration and the others call it. The sibling decorations, `CoreGridView`, `CoreLinearLayoutManager` and `MenuView` use the same unclear calls, so they get the same renames. The helper's callers also need a look. A test should fix the first, middle and last item offsets in both LTR and RTL, checking that the wider edge lands on the mirrored side in RTL.